In the day header, when the day of week plus month is taller than the date, the month drops below the day of week but starts at the date's horizontal position, so it looks misaligned. It should line up under the day of week instead.

In the layout code, `_dateIsShorterThanDOWPlusMonth` picks between two placements. When it is true, the month's y is the day-of-week y plus `_monthYAdjust`, and `xMonthLocationAlternate` is set to `xReferencePoint`, which is the date's x. The comment there says the same thing. That x is wrong for a label stacked under the day of week: the month should start where the day-of-week text starts. `xMonthLocation` is probably the value that already tracks that position. It still needs a look, because I am relying on it matching the day of week's x in this stacked case.

The smallest fix is to use `xMonthLocation` in that branch and correct the comment. Both branches then set the same x, so only y depends on the flag. I could fold the duplicate assignment out of the if, but I'll keep the two branches parallel for now to keep the change narrow. A test should render a header where the date is shorter than the day of week plus month, and check that the month's x equals the day of week's x. A second test should cover the opposite case and confirm the month's position beside the date does not change.